The home learning page doesn't show the name of the word book being studied on the control used to switch books. The book's title should appear on that button, so users can see which book they are on and that tapping it changes the book.

In onCreateView, the page_main_change view only gets a click listener from this fragment. Nothing here ties it to the `title` field. The current book's name is probably written into `title` once the book data loads, but as long as `title` is not that view, the change button never shows it. The simplest fix is to make `title` the page_main_change TextView and attach the listener through that reference. Then whatever later sets the title text fills the button automatically, and the loading code needs no second call. I'll add a short comment so the dual role of that view is clear. The layout must declare page_main_change as a TextView, or the cast fails, so that needs a check.

A test should start MainActivity for a logged-in user past the guide and wait for the fragment's background load. It should then assert that page_main_change reads "生活常用词汇", the default book seeded on a user's first load. Because the text arrives asynchronously, the test should poll the main looper rather than read the view right away.